RateFragment, and the app's other fragments, extend a class named `l` from `android.support.v4.b` and override methods called only `a` and `b`. These names are unclear and do not match the published support library Fragment API, so the code is hard to read and probably won't build against it. They should use the standard Fragment class and lifecycle callbacks.

RateFragment extends `l` and overrides four methods. Three are overloads of `a`, told apart only by their parameters: one takes a Context, one a Bundle, and one takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_rate` into a View. The fourth is a no-argument `b`. From the parameter lists and bodies they probably correspond to onAttach, onCreate, onCreateView and onDetach. I'll make the class extend `android.support.v4.app.Fragment` and rename each override and its super call. I won't wrap or alias `l`, because that only hides the mismatch. The `@Override` annotations help here: if I give any method a callback name that it does not actually override, the build should fail instead of the fragment silently not running it. Bodies and behaviour stay as they are, including that `submitButton` is reassigned on every onCreateView.

The same pattern shows up in WorkoutCategoryFragment, AlarmFragment and WorkoutPlayFragment, and probably elsewhere. There, helpers like `h()`, `g()` and `l()` appear to map to getContext, getArguments/setArguments and getChildFragmentManager. Other unclear calls, such as the ad builder's `b` and the listener's `a`, need the same treatment. A test should check that the fragment's onCreateView returns the inflated layout with the submit button wired up.